The app has two settings wrapper classes that both read the same "pref_setting" JSON: AppSettings and AppSettings2. Screens such as the find fragment, the FAB styler, the report dialog and both ticket adapters use one or the other, and the adapters even keep one of each. Everyone reading this code has to work out which class to use and whether the two agree. There should be one settings class that all of these screens use for their colours and display fields. Behaviour and appearance should stay as they are now.

Right now FindFragment holds an AppSettings2 built from prefs.getString("pref_setting", …). The fallback is a hard-coded JSON literal that only applies when no stored value exists. applyColors reads BUTTON_TEXT_COLOR and BUTTON_BG_COLOR through it, puts "#" in front, and passes the result to Color.parseColor. TicketAdapter builds its `setting` from that same preference alongside a second AppSettings `config`. TicketAdapter2 has a static AppSettings2 `settings` next to an AppSettings `ticketTexts`. So the project already relies on AppSettings, and the second class adds nothing the callers need except its set of key constants and accessors.

I plan to fold everything onto AppSettings. The other direction, keeping AppSettings2, would mean touching more imports and keeping the less obvious name. That only works if AppSettings exposes the same surface the callers use: a constructor taking the JSON string, getValue and getString(key, default), and the constants BUTTON_TEXT_COLOR, BUTTON_BG_COLOR, BAR_BG_COLOR, BAR_TEXT_COLOR, VIP_TEXT_COLOR and DISPLAY_FIELD. I still need to check that AppSettings has these, or add them. Each constant must map to the same JSON key it maps to in AppSettings2. If a colour key resolved to something else, getValue could return a non-hex string, and Color.parseColor would throw IllegalArgumentException at runtime instead of failing at compile time.

Beyond this fragment, the import swaps and type changes have to reach FabStyler, ReportDialog, TicketAdapter, TicketAdapter2 and any other remaining users. After that, AppSettings2 can probably be deleted once nothing refers to it. The fallback JSON literals stay as they are. FabStyler and ReportDialog pass "" as their default, and that is left unchanged. Whether AppSettings handles an empty string the same way AppSettings2 did still needs a look.

A test should build AppSettings from the fallback JSON and assert that BUTTON_TEXT_COLOR, BUTTON_BG_COLOR and VIP_TEXT_COLOR give the same hex strings AppSettings2 gave. For example, the button keys map to the "clr_pbtn_*" entries if that is how they were defined. It should also check that DISPLAY_FIELD with a missing key returns the supplied default.